Every screen that uses the pull-to-refresh list (or scroll view) ends a refresh by calling a method named just `f()`. Nobody reading CheckRecommendActivity, the exception report and index screens, or the recommend and medical screens can tell that this call dismisses the refresh indicator. Doc comments repeat the meaningless name too. We want the call to read as "refresh complete" everywhere, with no change in behaviour, so the pull-down and pull-up code is easier to follow and review.

In CheckRecommendActivity, `pullListView.f()` appears in both request failure paths, after a successful load on the first page and on later pages, and in the else branches of the pull-down and pull-up handling. Every time it serves as the "stop the spinner" step. The same call shows up in many small Runnables posted from network callbacks, such as ExceptionReportRefreshTask, StopRefreshRunnable and RefreshAllListsRunnable, and in several activities and a fragment. It works, but the name tells a reader nothing. I will rename the method on the refresh view class to `onRefreshComplete()` and update every caller, including the javadoc and inline comments that quote `f()`.

A local wrapper in each activity would only hide the name. Callers would still depend on `f()`, so renaming at the source is cleaner. Other single-letter members such as `pullListView.i()` in ExceptionReportActivity have the same problem, but I'm leaving them for now to keep this change to one method. The call order in each callback stays exactly as it is: hiding the dialog, notifying the adapter, updating the empty view and the `handler2` scroll-to-top posts are unaffected. The risk is a missed caller, which would fail to compile, or a reflective or proguard reference to `f`, which still needs a look. There is no new logic to test. A build plus a manual pull-down and pull-up on one screen, checking that the indicator clears on both success and failure, should be enough.